After a teacher assigns homework, the "作业布置成功" confirmation dialog shows its picture as a tiny speck, about 12 dp tall, so it is barely visible. The picture needs to show at a size people can see, at least 48 dp tall.

The assign-homework test walks through confirmation to AssignSuccessActivity and checks that "作业布置成功" appears. It says nothing about the dialog's picture. The image view iv_dialogitem_classmanager probably points at a small icon resource, something like a tick or arrow, and not at the intended success picture. That mismatch would explain the 12 dp speck. Other screens seem to have icon mix-ups of the same kind: the family-role drop-down mark and the pen calibration markers. So I need to check which drawable each of these views is actually set to and correct the resource the dialog uses.

I'll pin this down from the outcome and not from a resource id. The test finds the image view inside the dialog, reads its drawable's intrinsic height, divides by the display density, and requires at least 48 dp. That holds whatever resource fixes it and still catches a regression back to a tiny icon. It needs the ImageView import.